Font loading in the reader's font enum goes through a helper called `k96`. Its name and argument order say nothing about what it does. Anyone reading or changing how the Lato, Open Sans, Roboto and Baskerville typefaces are loaded has to track it down to know whether it caches, falls back, or can return null. Each font should load through a recognisable, documented path for bundled font resources. Every weight should behave exactly as it does today, including Roboto's system styles and Baskerville's reuse of its bold file.

Right now, the first time `getTypeface` runs for a `Font` constant, it builds that constant's `typeFaceMap` from `FontWeight` to `Typeface`. For every bundled file it calls `k96.c(R.font.xxx, context)`, passing the resource id first and the context second. Roboto is the exception for four of its weights. Its bold, italic and bold-italic come from `Typeface.create(Typeface.SANS_SERIF, ...)` with styles 1, 2 and 3, and its regular weight is `Typeface.SANS_SERIF`. Only its semibold loads `roboto_medium` from resources. Baskerville has no semibold or bold-italic file, so those two weights load `libre_baskerville_bold` again.

What `k96.c` does is unclear from its name. It probably resolves a font resource into a `Typeface`. Because of that, nobody can say without digging whether it caches, throws, or returns null. The plan is to replace every call with `ResourcesCompat.getFont(context, resId)`. That is the standard AndroidX way to load an `R.font` resource, it works on older API levels, and its behaviour is documented. The one mechanical detail is the argument order, which flips to context first. The two parameters have different types, so a swap would fail to compile rather than misbehave.

I considered keeping a thin local wrapper with a readable name. It would only rename an indirection, and the enum is small enough that calling `ResourcesCompat` directly reads fine. I also considered moving Roboto's bold and italic styles onto bundled files. That would change how the app looks, which this task does not ask for. The `Typeface.create` calls and the SANS_SERIF regular stay untouched, and so does Baskerville's reuse of the bold resource, along with the comments that explain both choices.

On edge cases, `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource and can return null in some failure paths. A null would land in the map and be handed to callers the same way any null from the old helper would have been. I still need to check how callers treat a null typeface, and whether `k96.c` had fallback behaviour that callers now depend on. The per-constant caching is unchanged: the first call still loads all five weights for that font, which is worth keeping in mind because `getFont` reads from disk.

Beyond this file, the import of `k96` goes away and `androidx.core.content.res.ResourcesCompat` replaces it. The module's build file needs a look to confirm that `androidx.core` is a declared dependency. `FontWeight` now lives as its own enum in `se.synenia.media.reader.base.ui.contract` with REGULAR, SEMIBOLD, BOLD, ITALIC and BOLD_ITALIC. `Font` has to resolve it from there, by sharing the package or through an import. I should search the rest of the project for other callers of `k96` so the same replacement can be made wherever it appears.

A test should be an instrumented one, since it needs real resources. For each of the four fonts and each of the five weights, it should assert that `getTypeface` returns a non-null typeface. For Roboto it should check that bold, italic and bold-italic come back with the matching system styles, and that regular is `Typeface.SANS_SERIF`. For Baskerville it should check that semibold and bold-italic resolve to the same face as bold. `ResourcesCompat` keeps its own typeface cache, so those may even be the same instance, but the test should not rely on that. Calling `getTypeface` twice on one constant should return the same object, which confirms the per-constant map is still used.